After the options menu is prepared, the activity's stored reference to the show-route menu item ends up pointing at the waypoints menu entry. Anything that later updates the show-route item probably acts on the wrong entry. Menu preparation should leave that reference alone.

In onPrepareOptionsMenu, just before returning, the code looks up the waypoints menu item and stores it in the field showRouteItem. It uses that item to show or hide the save_waypoints entry in its submenu, depending on whether the WayPointsView hasFileName(). Reusing the field as a scratch variable clobbers whatever showRouteItem held. The field's name says it is meant for the show-route item, so other code that reads it, such as toggling its checked state or title, probably changes the waypoints entry instead. I still need to check where showRouteItem is assigned and read elsewhere.

The smallest fix is to hold the waypoints item in a local MenuItem and leave the field untouched. The save_waypoints visibility logic stays the same. A test should open the menu, then trigger the show-route action, and check that the show-route item, not the waypoints item, reflects the change. It should also check that save_waypoints is visible only when a file name is set.